PremiumDialogRouteBase gets its serialization annotation, lazy helpers and serializer factory from packages with unclear short names. They should come from kotlinx.serialization, the Kotlin standard library and the project's navigation factory, matching its sibling route, so the route stays readable and builds against the real libraries.

Today the base route is annotated with bd.Serializable. It stores its cached serializer in $cachedSerializer$delegate, built by gd.LazyKt.lazy with lb.LazyThreadSafetyMode.PUBLICATION and an E3.SerializerFactory constructed with 14. The package names don't say what they are. PremiumDialogRoute, which extends this class, has the same problem. I'll point Serializable at kotlinx.serialization and LazyKt and LazyThreadSafetyMode at kotlin. I'll use app.navigation.DestinationFactory for the factory. I'm re-pointing the references rather than adding a local wrapper, because another layer would only hide the real types again.

The behaviour must not move. PUBLICATION stays, so racing threads may each build a serializer but all see the one that gets stored. The argument 14 stays, and probably selects the base-type serializer inside the factory, while the subclass keeps 18. PremiumDialogRoute needs the same import changes in step, and so do other files still using the short packages. A test should check that both routes serialize as before, and that repeated reads of the base delegate return the same serializer, distinct from the subclass's.